The member card row is still built on the old recycler view holder base and calls navigation helpers by names that no longer fit the renamed helper API. List adapters now bind rows through the core view holder base, so this holder needs to move onto that base. Its binding, favorite-store tap and member-level explanation tap should then go through the current helpers. The goal is that the member card compiles against the shared code and still binds and navigates as users expect.

Today MemberCardViewHolder extends the BaseViewHolder from app.navi.recycler and overrides bindData(Object, int). That override casts the item to MemberCardData and hands it to bindMemberCard. The favorite-store handlers build an ActionRouter with CoroutineUtils.favoriteStoreRouter(id), which takes the id as a string. The level explanation calls CoroutineUtils.showMemberTierDescription with the context, the CRM tier and the shop member card data. Rows are now bound through app.core.base.ui.viewholder.BaseViewHolder, and the adapter calls bind(item, position) on it. So the old import and the bindData override leave this holder outside that flow. The other view holders, such as the CMS title and carousel holders, are making the same bindData-to-bind move.

I'm switching the import and renaming the override to bind(Object data, int position). The body stays the same, including the ClassCastException if the item is not MemberCardData. For navigation I'm using the current helper names. The favorite store goes through CoroutineUtils.o2oStoreDetailRequest, which takes an int, so the id string from getFavoriteLocation().getId() is parsed with Integer.parseInt. That only works if these ids are always numeric, which I should confirm. The level explanation call becomes CoroutineUtils.openMemberLevel with the same arguments.

The picker listener inside the binding code sets id to null before building the route. Integer.parseInt(null) throws, so parsing there is not a real replacement for "open the picker with nothing chosen". That path needs a look, probably a separate route for the picker instead of store detail. Tests should check three things: the adapter calls bind with the item and position, tapping a bound favorite store opens store detail for the parsed id, and the no-selection tap works without crashing.